The theme list screen works, but its code is hard to follow. Locals carry names like `i` and `theme2` that say nothing about what they hold. The activity-result check compares against a bare `-1` and needs a comment to explain it. There is also a redundant cast and some stray parentheses. I want this screen, like the other activities getting the same pass, to read clearly on its own terms. Its behaviour must not change at all: opening a theme's detail, toggling interest and refreshing the row on return should work exactly as today.

In `SingleThemeActivity` the handler opens `DateThemeDetailActivity` with an intent held in a local named `i`. It first stores the row position under "refresh_index" so `onActivityResult` knows which row to refresh. The interest-toggle branch pulls a `DateTheme` out of `msg.obj` into `theme2`. It flips its interested flag, removes and re-inserts the row at the same index through `updateInterest`, notifies the adapter and calls `sendInterestRequest`. `onActivityResult` returns early unless `resultCode != -1` is false. It then reads the stored index, casts `itemList.getItems().get(newIndex)` to `DateTheme` in another local also named `theme2`, and rebuilds the row only if the interested state differs.

Nothing here is broken. The cost is in reading it. `theme2` implies a first theme that doesn't exist, and it means different things in the two methods. `i` in a switch-heavy handler reads like a loop counter. The `-1` for the result code is Activity's `RESULT_OK`, and the only reason a comment is there is to say so. Using the constant, which this activity inherits, lets the comment shrink to the part that still carries meaning: other results leave the list unchanged. The other `-1` check, `newIndex != -1`, is a different thing. It is the "no row index stored" sentinel for the preference and keeps its own comment, so I leave it as a literal.

For names, I use `intent` for the intent. In the handler I use `clickedTheme`, because that object is the row the user tapped. In `onActivityResult` a plain `theme` is enough, since it's the only theme in scope. The `(DateTheme)` cast on `getItems().get(newIndex)` looks redundant if the item list is typed. Before dropping it, I need to confirm the return type of `getItems()` still compiles to `DateTheme` without it. The parentheses around `MyApplication.currentUser` in `updateInterest` are just noise.

I'm deliberately not restructuring anything. I could pull the toggle into a helper, collapse the two `updateInterest(theme, "add"/"remove")` calls into one, or strip the `Logger.log("xxx", ...)` lines. Each of those changes more than naming, and the goal is a pass that anyone can review as behaviour-neutral. The sibling activities get the same kind of treatment: clearer parameter and local names, framework constants in place of string and numeric literals, and some temporary locals used only once inlined. This file should match that style rather than go further.

The edge cases are mainly about equivalence. `RESULT_OK` is -1, so cancelled and other non-OK results still return early. The rename in the handler has to reach every use, including the `getId()` passed to `sendInterestRequest` and the argument to `updateInterest`. Otherwise a stale reference would fail to compile. The index handling is untouched: the size check against `newIndex` and the remove-then-add at the same position.

A test should pin down that behaviour is unchanged. Toggling interest on a row flips its flag, keeps it at the same index and sends "add" or "remove" matching the new state. Returning from the detail screen with a non-OK result leaves the list alone. Returning with OK and a changed interest state rebuilds that row once. Returning with OK and the same state leaves the count untouched.